The response callbacks name their BaseReponse parameter in several different ways: baseReponse, reponse, tBaseReponse. Some of these also repeat the misspelling. I want one consistent, correctly spelled parameter name across the observers, so the callbacks read alike and are easier to maintain, with no change in behaviour.

In this callback, onSuccess takes a BaseReponse<Boolean> named baseReponse. It dismisses the progress dialog, shows the "设置成功" toast and refreshes fragment.friendAdapter. onBusinessError also calls its parameter baseReponse and toasts its getMsg(). Other observers use reponse or tBaseReponse for the same thing. The type name BaseReponse is misspelled too, but renaming a class touches every import and its declaration. So I leave the type alone and only rename the parameter to response in each override. That is purely local, and the overrides still match BaseResponseObserver, since parameter names play no part in overriding.

Every use in each method body has to follow the rename. Here the only use is the getMsg() call. In other files I need to check that response does not clash with an existing local or field. Nothing new needs a test. The app should simply compile, and the dialog and toast behaviour should stay exactly as it was.